The photo editor crashes when the camera can't be opened, for example when another app holds it. Users should still be able to pick a gallery picture, discard it and carry on. Saving also misbehaves at lifecycle edges. A save still pending when the screen closes should not write a file. One pending when only the camera surface goes away should still complete. Rotating with no picture loaded should do nothing rather than fail. The screen should stay awake only while the editor is in the foreground, not for its whole lifetime.

The activity keeps the camera in `Mcamera` and calls it directly in several places. It sets the display orientation to 90 during surface setup. The take-picture button calls `takePicture`. Discard and the end of a save both call `startPreview`. When opening the camera fails, `Mcamera` is probably left null, and each of these calls then throws. That null camera is the main crash. I'll guard each call site with a null check rather than hide the editor or bail out of setup. The rest of the screen, meaning the gallery picker, discard and overlays, works without a camera, and the user should keep it.

The save button posts a delayed runnable that calls `Savedata()`. If the activity is destroyed before it fires, it still writes a file. The fix is to return early from the runnable when `isDestroyed()` is true. I should check that the project's minimum SDK allows that call. The surface can also be torn down while the activity lives on. That case must still save, so the guard checks the activity's state, not the camera. `btn_rotates` builds a Matrix from `bt`. After a save, or before any picture exists, `bt` can be null, so the handler should simply break when it is.

The wake lock is created in `onCreate`. I want it held between `onResume` and `onPause`, not for the whole lifetime. Wake locks are reference counted by default. Pairing resume and pause is symmetric, but if an acquire elsewhere still needs a look, counts could pile up. A release without a matching hold could also complain. Turning off reference counting makes acquire and release idempotent. Whatever `onDestroy` does with the lock should still be checked so it doesn't double-release harmfully.

Tests should pin several things down. With a shadowed `Camera.open` that throws, `Mcamera` is null. Taking a picture, picking from the gallery and discarding must not crash, and the save/discard layout must end up hidden. After saving, destroying the surface and idling the looper, exactly one file exists. Rotate then changes nothing. A second save followed by pause/stop/destroy adds no new file. The existing test should keep showing that the wake lock is held when the activity is open and released when leaving.